When I type quickly in the contacts search box, the list shows the first page of results but scrolling to the bottom stops loading more contacts, even though there are more matches. Fast successive edits to the quick search should still leave paging working. Otherwise users cannot reach contacts beyond the first page after searching.

In ContactsActivity, each search edit triggers a refresh that resets pageIndex to 1 and fires a request. The success callback then reads the shared pageIndex to compute isMore and increments it in place. With two quick edits, both requests go out for page 1, and each response bumps pageIndex. The first response ends up comparing a value the other request already advanced, or the field is incremented twice. The next scroll then asks for the wrong page, or isMore turns false too early, and loading stops. The fix is to capture the page number in a final local when the request is built. That same value is sent as pageIndex, used for isMore (page < getTotalPages()), and used to set pageIndex = page + 1. Each response then only describes its own page, and repeated responses for page 1 settle on 2 instead of drifting. I could cancel stale calls instead, but capturing the page is smaller and does not depend on how the callbacks are ordered.

The test seeds contacts whose names share the prefix 翻页 and sets the search text twice in a row. It waits until the OkHttp dispatcher has no running calls and the adapter holds 20 rows. It then selects row 19 and expects the count to reach 25. That checks that the next page still loads after overlapping refreshes.